In the dialog that offers to link a coworker who has no linked account, the neutral button is labelled with negativeButtonText (for example "Add coworker"), but clicking it does nothing. The handler meant for it runs on Cancel instead. The neutral button should run that handler, and Cancel should only close the dialog, so that users can reach the add-coworker screen.

LinkCoworkerDialog puts negativeButtonText on the neutral button and always shows the cancel string on the negative button. Right now cancelButtonHandler is passed as negativeAction. So pressing Cancel runs the handler, and the labelled neutral button has no action at all. The class comment even documents this mismatch. The handler belongs to the labelled neutral button, so I'll pass it as neutralAction instead, keeping the null-safe invoke so that a null handler still does nothing. Cancel then only closes the dialog, on the assumption that DialogConfig dismisses on a button with no action, which I should check. I'll also update the comment.

I'm not renaming cancelButtonHandler now. The name is misleading, but callers probably pass it by name, so a rename belongs in a separate change. Callers that relied on Cancel running the handler need a look. The new PickersTest case should pin down the behaviour: install the Square add-on, pick a member with no linked account, press the neutral button in the link dialog, and assert that the add-coworker screen opens.